The single-method result callback in cn.m4399.operate is still called Callback2. The name says nothing about its role, and it reads like a leftover numbered variant. The interface should have a descriptive name, used the same way across the SDK and its tests, so that callers can tell what it is for.

Callback2<T> exposes one method, onResult(ActionResult<T>). Production code uses it in AccountFlow.login and loginExplicitly, LoginCallbackHub's registered callback, SdkContext.loginByRefreshToken, the HttpClient request callbacks, NoticeService.fetch, and the coupon and ICS queries. The account flow test uses it too, in an anonymous instance that collects results into a list. I'm renaming the type to ActionCallback, which pairs with ActionResult. The method name and signature stay the same, so each anonymous class only needs its declared type and import changed. I'm doing a clean rename with no deprecated Callback2 alias. Keeping both names would leave two types for one concept.

Because the interface's own file and other callers also need updating, I still need to check the remaining usages so that nothing refers to the old name. In this test the change is only the import and the callback field's type. The existing assertions on the collected results still define the behaviour, and the suite compiling against the new name is the real check.